When an ExRecycleView is created and used without going through its Builder, the RecyclerView inside has no layout manager, so nothing lays out and the pull-to-refresh check asks a manager that is not attached to the list. Also, when the list is empty, pulling down either cannot refresh or crashes, because the check expects a first item to exist. The default view should show items out of the box, and an empty list should still be refreshable by pulling.

In init I build a RecyclerView and a default LinearLayoutManager and store it in mLayoutManager, but I never hand it to mRecyclerView. The field comment even says only Builder.build attaches a manager. The PtrHandler's can-refresh check reads mLayoutManager, so without the Builder it is asking a manager that knows nothing about this list. The fix is to call setLayoutManager with the default right where it is created, and to update the comment so it says the default is attached and Builder.build replaces it. That fits the existing field better than adding a null check in the handler or requiring callers to use the Builder.

The second problem is the empty list. For LinearLayoutManager the check requires the first visible position to equal 0 and then calls findViewByPosition(position).getTop(). With no items the position is RecyclerView.NO_POSITION, so the check returns false and the user can never pull to load the first data. StaggeredGridLayoutManager has the same problem with span 0's entry from findFirstVisibleItemPositions(null). I will treat NO_POSITION as "at top" in both branches and keep the existing condition otherwise. The short-circuit means getTop is only called when position is 0. That call can still hit a null view, which I am not trying to fix here.

A test should cover three cases. First, a freshly constructed view with no Builder has a layout manager on its RecyclerView. Second, an empty adapter allows a refresh with both manager types. Third, a list scrolled slightly past item 0 still blocks the pull. Any other manager type still returns false.